The two pending flags on the input method listener have misleading names. The one that leads to the emoticon selector being shown is called "hide sub menu", and the one that opens the sub menu is called "show emoticon". The comments even have to warn readers "despite its name". The flags should be named for what they actually trigger, so the menu-switching logic can be read without tripping over them.

Right now SwitchMenuRunnable checks holder.pendingHideSubMenu first. When it is set, it applies the keyboard height, adjusts keyboardPaddingLayout and hides subMenuLayout, which is the path toggleEmoticon uses to bring up the selector. Its else branch checks pendingShowEmoticon, which toggleSubMenu sets to open the sub menu. Each name describes a side effect or the wrong target, not the purpose of the flag. This is purely a rename: pendingShowSelector and pendingShowSubMenu. I am not changing the order of the checks, the clearing of each flag, or any behaviour. A larger restructure, such as a single enum state, would fit too, but it would touch more logic than this clarity fix needs.

The fields live on InputMethodListener inside ExtendMenuController. So the declarations, hideMenu, toggleSubMenu, toggleEmoticon and the doc comments there all have to change along with the runnable's class comment. I still need to search for any other readers of the flags. An existing test of the toggle-then-keyboard-hidden flow should pass unchanged.